In ShopOrderCommentTest, the signIn helper keeps the registration token in a loosely typed holder and then has to cast it back to a String before passing it to UserDataCache. I want the holder typed to match what it stores, so the cast goes away and the helper reads more plainly.

Right now signIn registers a throwaway mobile number, waits until token[0] is non-null, and then calls setToken with (String) token[0]. The holder is a one-element Object array. That is needed because the anonymous callback classes can only capture an effectively final reference. Since the holder is Object[], the compiler can't tell what goes into it, so the read needs a cast. A slot only ever meant for the token string should be typed as a String array. That drops the cast, and if anything other than a String were ever stored there, the compiler would reject it instead of the cast failing at runtime.

I'm keeping the array rather than switching to something like AtomicReference. The waitFor polling and the callback writes stay the same, and only the type changes. I still need to check that the value the nested register callback stores is a String. If it isn't, the test won't compile. Behaviour doesn't change, so no new test is needed, and the existing comment tests still exercise this sign-in path.